When a test starts the app's location service, the service never stops when the test ends. Its location polling keeps running after `close()`, so one test's service can leak work into later tests or into shared backend state. A started service should shut down together with the test's app, and its polling should end with it.

AppHost builds QUpService with Robolectric.buildService(...).create().get() and keeps only the service instance. It also counts starts in serviceStarts. Because the controller is thrown away, close() can never drive the lifecycle to onDestroy. A service that a screen started, and whose onStartCommand set up a location poll, therefore outlives the test. To fix this I keep the ServiceController in a field. In close() I call destroy() on it when serviceStarts > 0, before the early return for screens that are not AppActivity2. I put it first so the service stops whatever screen is in front.

A service that was only bound, never started, I leave alone. Onto the service side: onDestroy disposes `disposables` but probably not the pollTimer created in onStartCommand, so it also needs pollTimer?.dispose(). A test should show that after close() no further polling happens, and that back-to-back tests such as the event-log upload check see only their own activity.